When the Android side shuts down through freeAdbSource, the "Android端程序已退出..." goodbye message is supposed to reach the PC. Today the connection can close before that message is actually written, so the PC may never learn the app exited. Shutdown should wait until the exit message has been sent.

Right now sendData wraps the socket's output stream and submits a SendThread to the shared five-thread executor, then returns straight away. The comment there already says the write runs on the pool, so the bytes may not be out yet and write errors never reach the caller. freeAdbSource calls sendData with the exit message and then moves on to closing mServer and the rest. Nothing orders the pooled write before the close, so the close can win and the PC loses the message.

I'll keep the Future that es.submit returns in a field, sending, and have freeAdbSource call get() on it before logging and closing. That blocks until the last submitted send finishes. An InterruptedException or an ExecutionException from the write is only printed, and shutdown carries on. I'd rather not make sendData synchronous for every caller, because the non-blocking send is the documented behaviour and only shutdown needs the ordering. If sendData fails before submitting (an IOException getting the stream), sending may be null or point to an older send, so I null-check it. A test should have a PC-side client read the exit message before it sees the socket close.